The tests for the PPN Masukan report and for the tax package each copy the same long block that buys 2 KOPI at 1000 through the purchase view model. A shared helper already exists for this purchase, but it only handles the case with a 5,000 shipping cost owed to an expedisi. The plain purchase should come from the same shared place, so the tests cannot quietly drift apart.

The shared test helper `simpanBeliKopiBerongkir(kilat)` builds a `PembelianViewModel` and loads data on the Main dispatcher. It adds 2 KOPI at 1000, then always selects the expedisi, sets a 5,000 acquisition cost and marks it `HUTANG_EXPEDISI`. After that it does the two-step save that the general supplier needs. `PpnDiskonOverrideTest` and `PaketPajakTest` need the same purchase without the shipping cost, so each keeps a near-identical copy of the view-model setup and save loop. The expedisi step is the only difference.

I'll make the expedisi parameter nullable with a default of null and skip the three expedisi calls when it is absent. I'll also rename the helper to `simpanBeliKopi`, because it no longer always adds shipping. I prefer this over a second helper, which would just duplicate the body again. The callers in `LaporanExpedisiTest` and `ProsesJurnalTest` move to the new name and still pass `kilat`. The two PPN tests call it with no argument and drop the imports they no longer use. The doc comment still mentions the shipping cost and should say that part is optional. The existing assertions should still hold: for PPN Masukan the base and tax shown, and for the expedisi tests the payable.